Many screen classes read MediaHelper.resourceFlag into a local variable such as res, resourceFlag or screenWidth and then never use it. The dead reads clutter the animation and layout code and hint at a screen-size dependency that does not exist. I want them gone without any change to behaviour.

In this CustomView there are two such reads. One is inside onAnimationEnd for id 1, just before animSet(101, ost1layout, …). The other sits between setCornerRadius(8) and setBackground(gd). In both places the value of res is never used, and the sizing goes through MkWidgetUtil.getDpAsPerResolutionX. The same thing happens across the other screens, and several locals are called screenWidth even though they hold a resource flag, which misleads readers. I'm deleting the reads rather than putting the value to use, because the current layouts already scale correctly through MkWidgetUtil. Reading a static field has no side effect, so dropping it can't change anything at runtime.

This file probably still needs its MediaHelper import for other uses, so I'll leave the import in place unless the compiler flags it as unused. In the files where the deleted read was the only use of MediaHelper, the app.util2.MediaHelper import has to go too, so nothing is left unused. No new test is needed. A build and a visual check that the animations still run as before is enough.